Several event handlers in this listener call `getPlayer()` on an object that is already a player before doing anything with it. This happens when spawning TNT, a mushroom cow or lightning at the player, and when resetting max health on death. The redundant call is noise and invites confusion about types. The handlers should act on the player directly, with no change in game behaviour.

In the random-effect branches for i == 2, 5 and 6, the code reaches the world through `player.getPlayer().getWorld()` before calling `spawnEntity` for PRIMED_TNT, MUSHROOM_COW and LIGHTNING. Those branches already use `player.getLocation()` and `player.sendMessage` directly, so `player` is evidently a player-like object. Going through `getPlayer()` only returns the same entity. The same pattern shows up in the `PlayerDeath` handler, where `e.getEntity().getPlayer().setMaxHealth(20)` is used even though `PlayerDeathEvent.getEntity()` already returns a Player. The chain is redundant and reads as if a type conversion were needed. On some server APIs `getPlayer()` can also return null when the player is offline, which adds a needless possible failure point.

I'm dropping the intermediate call and calling `getWorld()` or `setMaxHealth` on the object itself. I'm not introducing a local world variable. Each branch touches the world only once or twice, and the neighbouring line in the cow branch already uses `player.getLocation().getWorld()`, so a direct call keeps the style consistent without more restructuring. Behaviour should be identical: the same entities spawn at the same locations, including the second TNT one block up, and max health is still reset to 20 on death. No other files need to change. A test or manual check should confirm that each effect still spawns at the player's position and that a dead player respawns with max health 20.